The group header items in the submission list still build their lazy values through opaque helpers such as T8_2.L fed by numbered supplier objects like StructureSupplier(0), and they override an unnamed method A(). Readers cannot tell what each value holds. Make each item state plainly what it computes and which layout it uses.

GroupStateItem builds stateView by passing a StructureSupplier with index 0 to T8_2.L. The only hint about what that produces is the doc comment saying it supplies the settings object. I plan to replace this with kotlin's LazyKt.lazy and a lambda that calls app.session.Services.getSettings(), and leave a short note naming the old supplier. I prefer this to keeping the indexed supplier classes because they dispatch on a number and hide what they do. Computation stays lazy, so nothing is evaluated while the constructor runs. I am also renaming the layout override from A() to getLayoutRes(). It still returns R.layout.view_group_state.

The rename affects every caller and every BaseGroupItem subclass, so the sibling items (empty, status, date) and the base class need the same treatment at the same time. A test should check that getLayoutRes() returns the expected layout. It should also confirm that stateView gives the same settings object Services.getSettings() returns, and only once it is first read.